The inclusion tile rearrange fragment leaks resources. The typed array of small tile images is obtained but never released when the fragment goes away. Also, when the fragment's view is recreated, the list of grid tile containers keeps growing with stale views from the previous layout. Both should be cleaned up so repeated navigation stays correct and leak-free.

Right now `imageList` is a lazy `TypedArray` from `resources.obtainTypedArray(R.array.inclusion_tile_small_images)`, and nothing ever calls `recycle()` on it. A TypedArray is meant to be recycled after use. I want to do that in `onDestroy`, but only if the array was actually created. Touching `imageList` there would otherwise force the lazy block to run just to recycle it, possibly on a fragment that never needed it. So I split the delegate into a separate `imageListLazy` property and keep `imageList` delegating to it. That lets me check `isInitialized()` first. I pick `onDestroy` and not `onDestroyView` because the lazy value lives as long as the fragment instance. Recycling it when the view goes would leave a dead array behind for the next view.

Separately, in `onViewCreated` the tile containers are appended to `gridViewList` each time. The list lives on the fragment, so after a back-stack return it would probably hold the old containers as well as the new ones. Indices keyed by the tags 0–8 would then point at detached views. Clearing the list before the adds fixes that. A test should recreate the view and check that the list has exactly nine current containers.